Many activities repeat the same block: parse a server reply with Gson, swallow a JsonParseException, and treat a null result as a failed request. PreviewActivity does this for both the add-register and confirm-register calls. The copies are starting to drift, and one screen already keeps its own private helper for it. I want every activity to handle an empty or non-JSON reply the same way, with the logic in one place, so a fix there reaches all screens.

In PreviewActivity, both the AddRegister and ConfirmRegister callbacks declare a null local. They try new Gson().fromJson on the body, ignore a JsonParseException, and copy the result into a final variable so the lambdas can capture it. A null bean then shows "网络请求异常,请重试." and returns. The same pattern appears in HospitalActivity, AddPatientActivity, the payment activities and SelectPayActivity. MyAppointmentActivity already has a private generic parse method that does exactly this. All of these screens extend BaseViewBindingActivity, so I am moving that helper there as a protected generic method instead of copying it again or writing a static utility. Subclasses can then call parse(body, Type.class) directly, and the final variable comes straight from the call.

The behaviour has to match the current code. An empty body makes Gson return null. Malformed input throws JsonParseException, which also becomes null. Both cases still lead to the toast and return. One small loss is that SelectPayActivity currently logs the parse error message, and that log goes away. Once the helper is used, the per-file JsonParseException imports are unused and can go. The Gson import probably still needs a look in each file. A test should pin that valid JSON returns a bean, while empty or garbage input returns null without throwing.